When more than one splash ad view is mounted, or a splash view's adInfo is set more than once, the splash view manager mixes views up. Ad callbacks always reach the most recently created container, not the view that asked for the ad. Dropping a view destroys whichever holder was loaded last, which may belong to another view. A holder replaced by a later load is never released. Each splash view should get its own ad events, should have its old holder released when its adInfo changes, and should release only its own holder when dropped.

The manager keeps one mContainer and one foxNativeSplashHolder for all of its views. setAdInfo overwrites the holder field and passes `this` as the LoadSplashAdListener, so every callback emits on whatever mContainer points to, the last view created. onDropViewInstance runs the base teardown and then destroyAd, which acts on the last holder setAdInfo assigned. The shared fields cause all three faults. With two splash views, events go to the wrong view. A drop can destroy a holder that is still in use. An earlier holder that gets overwritten is simply lost and never destroyed.

I want the state keyed per view. A map from AdFrameLayout to its FoxNativeSplashHolder lets setAdInfo store the new holder and destroy the one it replaces for that view. onDropViewInstance can then remove that view's entry. For the listener I could write a separate callback class. But the manager already implements every LoadSplashAdListener method against mContainer and mEventEmitter, so the cheaper route is a fresh TuiASplashViewManager instance with those two fields set to this view and the shared emitter, passed as the listener. I should check that the callback methods use nothing beyond those two fields. The copy's foxNativeSplashHolder and any context fields stay unset, so a callback that calls destroyAd or touches the holder would probably misbehave and needs a look. On drop I'll assign the removed holder to foxNativeSplashHolder and keep calling destroyAd, so the existing teardown path still runs. A view whose adInfo was never set yields null there, so I need to confirm destroyAd tolerates a null holder. I'll keep the mContainer field because the listener copies rely on it.

The text link, dobber and banner managers share the same single-field pattern. They get the same per-view map, the same destroy of the previous holder or view on update, and, in the text link manager, the same bound listener copy. That keeps the managers consistent.

A test should mount two splash views, set adInfo on each, and fire callbacks through each load's listener. It should then check that each event carries its own view's id. Setting adInfo twice on one view should destroy the first holder exactly once. Dropping one view should destroy only its holder and leave the other's alone. Dropping a view that never received adInfo should not throw.